On the My Messages screen, loading more messages misbehaves. Scrolling to the bottom requests the wrong slice of messages, so pages come back out of order or repeated. After an error response, the next "load more" can wipe the list instead of appending to it. When the request itself fails, for example on a network error, the refresh or load-more spinner never stops and the user is told nothing. Paging should fetch the next page of 10, errors should not corrupt later loads, and failures should end the spinner and show the error message.

Right now onLoadmore sets page to messages.size() and pageSize to messages.size() + 10. With 10 messages loaded, that calls loadMessages(10, 20). The server probably takes a 1-based page number and a page size, so this skips far ahead and asks for an ever-growing page. I'll keep the page size fixed at 10 and derive page as messages.size() / pageSize + 1, which gives loadMessages(2, 10) after the first page. A partial last page rounds down and asks for the same page again. A test should pin that the arguments for 0, 10 and 20 loaded items are (1,10), (2,10) and (3,10).

In the success callback, refreshing is cleared only when the code is 0. An error response leaves it true, so the next successful response, even one from load-more, clears the list and replaces it. Clearing refreshing in the error branch as well means only the response to an actual refresh replaces the list. It's simpler to reset the flag on every outcome than to track which request is in flight.

The failed(String msg) callback is empty, so neither finishRefresh nor finishLoadmore runs and the spinner stays up. I'll mirror what the success path does: if refreshing, finish the refresh and clear the flag, otherwise finish the load-more. Then I'll show msg in a short Toast, which needs the Toast import. I'm not calling showEmptyView on failure, so messages already shown stay visible. A test should check that the spinner stops and the flag resets after a failure during both refresh and load-more.